The callback that loads the recent-login server list no longer compiles against the current networking and JSON libraries and login controller. It still uses the old result-callback interface, old JSON accessor names, an old busy-indicator call and an old slot-refresh method. The goal is for it to build again and to behave as before: fill the avatar slots, refresh the recent-login display, clear the loading state, and show the network-error toast on failure.

Right now ServerListCallback implements ResultCallback from com.cyvetra.net.client.http. It reads "lastSelServerList" with getJsonArray, loops up to length(), and wraps each entry in an AvatarInfo placed in owner.avatarSlots. It then calls owner.updateAvatarSlots() and clears the busy state with Strings.setBusy(false). The rest of the project has moved on. LoginController now holds callbacks as com.cyvetra.net.http.HttpCallback, and sibling code reads arrays with getArray and size(). BindAccountCallback already clears state with Strings.setLoading(false). So this class has to follow the same names. A local adapter would only keep the old API alive in one spot, so I won't add one.

I switch the interface to HttpCallback. I use getArray and size() for the list, setLoading(false) on every exit path (success, DataException, and onFailure), and owner.fillRecentLogins() for the refresh. That last method is probably the renamed updateAvatarSlots, but I still need to check that it exists on LoginController and does the same work. I also need to confirm that the onSuccess and onFailure signatures still match HttpCallback's. The loop still writes avatarSlots[i] for each server entry with no bound check against the slot array, and that behaviour stays as it is. A test should check three things: a valid response fills the slots and ends in the non-loading state, malformed JSON clears loading and shows STR_WLQJ, and onFailure does the same.